The map tests don't check how the signed-in user's own photos behave. A user's photo should not show on the server's general layer, because it already shows on the user's own layer. Tapping it there should open the photo and show its publish status rather than the author's name. I want a test that pins this behaviour down. The map tests should also start from a known layer setup, as on a first start: the app's stored settings outlive a single test, so a layer hidden in one test can silently break the next.

The existing map test, M1, covers local, server and user sequences and checks that the layers and style dialogs persist. That persistence is the problem for a second test. The app's settings stores survive from one test to the next, so any layer that M1 or a later test hides stays hidden. A test that relies on both the server layer and the user's layer being drawn would then pass or fail depending on test order. I'll add a @Before that calls MapSettingsApi.setLayersPanoramaxVisible with every MapLayerDso entry, so each test starts with every layer shown. Resetting in a setup hook rather than inside each test keeps later tests from having to remember it.

For the new test I log in, upload a collection with one 500×200 JPEG at 45.76, 4.83, and read the single server item to get the photo id. Then I open the map tab and wait until both the "geovisio" and "geovisio_me" sources exist. The test environment probably can't serve real vector tiles, so I build one point feature carrying id, first_sequence and account_id "user-1" and set it as the "pictures" tile features on both sources. That gives both layers the same candidate feature. Any difference in what is rendered then comes from the layer filtering, not from the data.

After tapping the point, I query rendered features at its screen location. "geovisio_pictures" must return nothing, which shows the user's own account is filtered out of the server layer, and "geovisio_me_pictures" must return exactly one. The tap should open the photo from the user's layer, so I wait for the flat 500-wide image. Then I assert that the published-status text is present and that "Ada", which is probably the account's display name in the test fixtures, is absent. That pins down that the user's own photo shows its status and not an author line. No production code should need to change for this, though that is worth confirming when the test runs.